The tutorial test keeps its own waiting loop, separate from the shared wait that the other game tests use. The two differ in timeout, failure message and how they let time pass. The tutorial's loop also has to wipe the screen bitmap on every pass, because each frame's draw calls keep adding to the bitmap's description. The shared wait should be good enough for the tutorial too: it should give the game's thread real time to run, allow long enough for slow tutorial steps, and keep the bitmap from growing, so the tutorial test can rely on it.

Right now TutorialTest defines its own until(BooleanSupplier). It waits up to 30 s, parks for 20 ms on each pass with LockSupport.parkNanos so the game's thread gets real time, and calls screen.bitmap.eraseColor(0) so the bitmap's legacy description does not keep growing with every draw. On a timeout it reports view.dialogStep. GameTest.await differs in five ways. It waits only 10 s. It sleeps with SystemClock.sleep(20), which is probably Robolectric's clock and not real time for the game's thread. After each sleep it idles the main looper for 20 ms. So await is both shorter and weaker than until, which is likely why the tutorial grew its own copy.

I would fold until's useful parts into await and not keep two loops. In await I switch the sleep to LockSupport.parkNanos(20000000) and add a short comment saying why, and I raise the limit to 30 s and update the doc comment to match. GameTest then needs the LockSupport import. The looper idling stays, so the tutorial's waits now also drain the main looper. That should help anything posted there, but I still need to check that no step depends on the looper not being pumped.

The erase belongs in the frame source, not in the wait loop. If GameScreen's FakeSurfaceHolder.lockCanvas calls bitmap.eraseColor(0) before it returns a new Frame, every frame starts clean, in every test. Erasing inside await would miss frames drawn outside a wait, and it would tie a test helper to a rendering detail. One edge case: a test that inspects the bitmap after the game's thread has locked a fresh canvas will see a cleared frame. That is probably the intent, but any assertion on screen contents that spans frames still needs a look.

In TutorialTest I remove until, along with its LockSupport and BooleanSupplier imports, and call await at every spot that used until, including the ones inside score. The timeout message will now name view.state2, not the dialog step. That is less specific for tutorial failures, and I accept it. The tutorial test should still pass all its steps through await. The other tests that call await should also keep passing with the longer limit and the real-time park.